The JUnit test classes build their suite() by finding their own class through a hard-coded fully qualified name string, cached in a static field. When a class is renamed or moved to another package, that string silently goes out of date. Each suite() should refer to its own class directly, so the compiler checks it.

Right now CheckErrorIdsUnitTests.suite() checks the static test_class field. If it is null, it calls load_class with the literal "org.ixravio.tests._misc.CheckErrorIdsUnitTests". load_class wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so suite() needs no throws clause. This probably dates from before class literals were usual. Its only effect is that a typo or a package move shows up at run time instead of at compile time. A class literal, CheckErrorIdsUnitTests.class, is resolved by the compiler, can't throw ClassNotFoundException, and makes both the cache and the helper unnecessary. So I am removing both rather than just fixing the string.

The same pattern is repeated across many test classes, including TextFormatterUnitTests, MultiConnectionTests, RaceNameTests and DirectoryTABTests, and probably others. I'll make the same change in each. Before deleting test_class and load_class I need to check that nothing else in a class uses them. In DirectoryTABTests, for example, I'm leaving the field declaration alone for now. To test this, each suite() should still collect the same test methods as before.